The click listener's clear-text and password-toggle branches reach into the end-icon owners through unreadable names: casts to b2.f_2 and b2.u_2, fields e and f, and a method q(). Nobody reading SmsSendClickListener can tell what these objects are or what the calls do. The password branch is also cluttered, reading the same field three times into separate locals and null-checking a view it has already checked. I want these branches to use the descriptive names of the end-icon helpers and to read plainly, while clicks clear or mask the field exactly as they do now.

Case 6 of the listener casts its target to b2.f_2. It reads field e as an EditText, clears its Editable when the field and the text are non-null, and then calls q(). The default branch casts to b2.u_2 and reads field f as a TextView. It saves the selection end, checks whether the transformation method is a PasswordTransformationMethod, swaps between the password mask and null, restores the selection when it is 0 or more, and calls q(). The logic is sound. The trouble is that the names say nothing, and the comment in case 6 repeats the opaque q().

The helpers now go by ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in com.google.android.material.textfield. Each exposes an editText field and a refreshIconState() method. I import those classes and cast to them. That only works if the other files actually declare these classes with exactly those members and a visibility this package can reach, so that still needs a look before I rely on it. I also update the comment in case 6 to name refreshIconState().

In the password branch, the re-reads of f into currentView and toggledView add nothing. Within one click the code never reassigns the field. Once passwordView is checked non-null, the second null check on currentView is dead, so I test passwordView's transformation method directly and swap on passwordView as well. Restoring the selection through passwordToggle.editText points at the same view, so behaviour does not change. The edge cases stay as they are. A null field means nothing happens and no refresh runs. A negative selection end skips setSelection. Any transformation method other than a PasswordTransformationMethod counts as unmasked, so the click masks it.

A test should check four things. A clear click with text empties the field and refreshes the icon state. A clear click with a null editText does nothing and does not refresh. On a masked field, a toggle click sets the transformation method to null, keeps the cursor position and refreshes. On an unmasked field, a toggle click applies PasswordTransformationMethod.